Several list adapters and row views call setVisibility with bare integers (8 and 0) and fetch the inflater with the literal string "layout_inflater". Someone reading CityAdapter, DoctorItemView or PlusListItemView has to remember what those magic values mean, and comments exist only to decode them. Please make these call sites self-describing by using the platform's named values, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same rows, dividers, booking labels and requirement fields show or hide in the same cases.

In CityAdapter the child view's divider is hidden with setVisibility(8) when isLastChild and shown with setVisibility(0) otherwise. A comment next to that branch exists mainly to say that 8 is GONE and 0 is VISIBLE. CityView and ProvinceView both fetch their LayoutInflater through getSystemService("layout_inflater"), and CityView also calls setVisibility(0) before it may hide the divider again. DoctorItemView and PlusListItemView use the same raw values. All of this works, but it is opaque. The literals only make sense if you know the framework's constants by heart, and the comments restate them.

I am replacing each literal with View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values the code uses now, so every branch behaves as before. I keep the second half of the CityAdapter comment, the part about why both branches are needed, because that reason still matters. A recycled last row has to get its divider back. I drop only the part that decodes the numbers, and I drop PlusListItemView's comment that explains the string for the same reason. The getRootView inflation comments stay, since they describe real behaviour rather than a literal. I considered adding local constants or a small helper, but the framework already names these values, and a wrapper would just add indirection. View and Context are presumably already imported in these files, since the code casts to View and takes a Context parameter. Still, I will check the imports compile in each one.

There is no edge case to speak of, because the values are identical. The one thing a test should confirm is unchanged visibility. In CityAdapter the divider is GONE on the last child and VISIBLE on others, including a recycled view. In DoctorItemView the booking label and requirement row toggle correctly and the hidden text view stays GONE. A grep for remaining setVisibility calls with numeric arguments and for "layout_inflater" strings elsewhere would catch any leftover spots.